Link text views inflated from layout XML do not keep their context, so tapping a link there likely fails. Tap areas are also wrong when a URL appears in the text in a shortened form, or not at all. Taps should open the link actually under the finger.

The two-argument constructor, which XML inflation uses, calls super but never assigns the context field. Only the one-argument constructor sets it. Code that opens a tapped URL probably depends on that field, so views built from layouts would see it as null. I'll assign it in both constructors and update the class comment, which currently says only one constructor sets it.

The range calculation also has a flaw. When indexOf finds url2, the shortened form, the end is still computed as start plus url.length(). The tap range then runs past the visible link. When no form matches at all, start is -1 and the end becomes url.length() minus one. That gives a real range at the start of the text, and taps there would open a link that isn't there. I'll compute the end from url2.length(). When start is negative, I'll set the end to start minus one, so the range is empty and can never match a tap.

Tests should check that a shortened match produces a range exactly as long as url2. They should check that a missing URL produces a range that no offset falls inside. They should also check that a view inflated from XML has its context set.